The generated Parcelable wrappers, such as the one for Venue, call IdentityCollection through single-letter methods named a, b and c. Each name is overloaded, so the same letter means different things depending on its argument. That makes the identity and instance-loop logic hard to read, review and debug. Every wrapper should call the collection through descriptive method names. Parcel layout and behaviour must not change, so parcels written before and after stay compatible.

In Venue's write, the wrapper asks the collection b(venue) for an existing identity. If the answer is not -1, it writes only that int. Otherwise it writes the int returned by a(venue) and then the fields in order. In read, a(int) checks whether the identity is known, b(int) checks whether it is merely reserved (which throws the instance-loop ParcelerRuntimeException), and c(int) fetches the stored instance. For a new object, a() reserves a slot. a(int, Object) stores the fresh Venue under the reserved index before the nested reads of image and the other fields, and a(int, Object) stores it again under the read identity at the end. The letter a carries four meanings and b carries two, so the reader has to work out the argument types to know which one is meant. That is the real problem.

I map these to names that say what each call does: getKey for the reverse lookup, put(Object) for assigning a new identity, containsKey, isReserved and get for the read checks, reserve for the placeholder, and put(int, Object) for storing. Adding descriptive aliases next to the letters would leave two spellings in use, so I switch every wrapper to the new names. That covers Venue and the enum wrappers such as SceneDataType, UserSettingType and MainActivityPage, plus ShareData and probably more. The IdentityCollection class itself probably needs the matching names, and that still needs a look.

Nothing about the parcel format moves. The same ints are written in the same order, and the -1 sentinel and the exception text stay as they are. A round-trip test should pin this down. It should parcel a Venue with nested image content, parcel a venue referenced twice and check that the second read returns the same instance, parcel a null enum value, and confirm that a reserved-but-unfilled identity still throws the loop exception.